The canteen and route screen tests save screenshots under /tmp and force native graphics, so they leave files behind and depend on a graphics mode they don't need. The canteen test also checks the row count before the list has surely finished loading, and it checks for a lunch dish that probably doesn't match the fixture. The tests should check only what the student sees, and do so reliably.

Right now CanteenTest and MyRoutInfoTest carry @GraphicsMode(NATIVE) and call savePicture into /tmp, which is why both methods declare throws Exception. The pictures were a debugging aid and are not assertions, so I'll drop them, drop the annotation and its import, and remove the throws clause. I still need to check that nothing else in AppTest depends on native mode for these tests.

In the canteen test, waiting for "Veg thali" and then calling assertEquals(4, rows()) can race: one row showing doesn't mean all four have rendered. I'll use waitUntil on rows() == 4 and then look for "Morning snack" and "Short break", so the test shows that every break is listed. After choosing "Lunch break", the expected dish should probably be "Veg thali" and not "Pulao day". That needs a check against the fixture menu. The test should pin down two rows for lunch, and it should confirm that "Morning snack" is gone.